The bottom sheet for editing a track has two readability problems. The label inside the trimmer picks which time to show by comparing the trimmer's mode to bare numbers, 1 and 2, so a reader cannot tell which end each number means. `onCreateDialog` also stores the dialog in a local variable only to return it. Both should be cleaned up with no change in behaviour.

In `setTrimmerPositionText`, the `when` on the `MediaTrimmerContainerView` mode maps 1 to the start of the content range and 2 to the end. Any other mode gives null. These literals only make sense if you already know how the trimmer view numbers its modes. `MediaTrimmerView` probably already defines named constants for the left and right handles, which I still need to check. Matching on `MediaTrimmerView.MODE_LEFT` and `MODE_RIGHT` says what each branch means. It also keeps the branches right if the values ever change. I need to confirm those constants really are 1 and 2. If they are not, the start and end times would silently swap. The `else` case that returns null should stay as it is.

In `onCreateDialog`, the local `dialog` variable does nothing, so the method can return the result of `apply` directly. The setup inside, such as `setCanceledOnTouchOutside(false)` and the existing listener, stays the same.

Neither edit changes behaviour. A check that the trimmer shows the start time when dragging the left handle and the end time when dragging the right one would confirm that.